HeaderArtistValueSettings does not build today. Its Parcelable creator, its DEFAULT background and its normalize step all use helpers that are declared nowhere in the project. The class needs to compile again. It must still rebuild an instance from a parcel in the same order writeToParcel writes it, and normalizing must still clamp the background padding. Parceling these settings is how header configurations are saved and passed around, so it matters.

Right now CREATOR is built as a Smart5Controller.ParcelCreator with kind 8, but that creator is declared nowhere. DEFAULT builds its TextBackground from AlignmentSpec.DEFAULT, which is also unavailable. The normalize path calls padding.normalized(), which the padding type does not offer either. HeaderConfiguration has the same kind of dangling creator (TypedParcelCreator kind 26). I'm replacing that one with a ModelCreator driven by a reader, so I'll use the same approach here.

I won't write a separate read method, because the field list is short. The lambda reads the fields in writeToParcel's order:
- the TextBackground via its own CREATOR
- an int separator
- a boolean flag stored as an int
- the ArtistImageAppearance via its CREATOR
- two more int-encoded booleans

I still need to check writeToParcel to confirm that order and the boolean encoding.

For DEFAULT I'll use a default-constructed NowPlayingTextBackgroundPadding, keeping the trailing flag of 1. For normalization, the padding type's clamping method is coerceToRange. The surrounding copy call keeps mask 52, and the separator still falls back to 1 when `of` is null.

A test should write a non-default instance to a Parcel, reset the position, and read it back through CREATOR, then check equality. It should also check that normalizing padding that is out of range leaves it within range.